The in-app push pop never appears. Whoever sends MSG_SHOW_INNER_PUSH gets no response, because nothing in the app's controller setup handles that message. That means pushes that should show as an inner pop over the current screen are dropped quietly. The wanted outcome is that sending that message reliably brings up the pop. The pop should also be treated as a plain message handler, not as a window of its own. Windows already on screen may want to know when the pop over them closes.

Right now AppControllerRegistry assigns ids to controllers such as PATCH, DOWNLOAD, PUSH, UPGRADE and LOCATION. It routes or receives their message and notification ids and builds each one in its factory switch. InnerPopObserver exists but has no id, no route and no case in the factory. So MSG_SHOW_INNER_PUSH has no controller to go to, and the observer is never created. That is the whole cause of the missing pop.

I'll give it its own id, INNER_POP = 61, next to PUSH = 60. I need to check that 61 is not already used by any other constant in the registry. I'll route MSG_SHOW_INNER_PUSH to it and add a factory case that returns new InnerPopObserver(context). I could fold the message into PushController, which already receives the push notifications. But the observer is already a separate class with its own UI callbacks, and a separate id means it is built lazily only when the message first arrives. Alongside this, I'm changing InnerPopObserver from BaseWindowController to BaseController. It shows an overlay and does not own a window stack, so the heavier base class is not needed. I also need to confirm that nothing in it relied on window-controller methods. On AbstractWindow I'm adding an empty onInnerPopDismissed hook so the active window can react when the pop closes. I'm keeping the default a no-op so existing windows are not affected.

A test should send MSG_SHOW_INNER_PUSH and check two things. First, that an InnerPopObserver is created through the registry. Second, that the message reaches it. The PUSH routing should stay as it is.